The internet-check answer (reply 229) sometimes never reaches the app. The app starts its listener on the check port only just before it sends the request, so our single immediate reply can arrive before that listener is bound and gets lost. The check should reliably succeed without changing the reply or the port selection.

Right now checkInternet reads the target port from TLV 0x0D as a 4-byte little-endian value, or uses CHECK_PORT (1300) if the TLV is missing or not 4 bytes long. It builds a plain Reply(229) with rc 0 and sends it once through relay.sendTo. The problem is timing. The app opens its 1300 listener thread right before it sends, so the datagram can land on 127.0.0.1 before anything is bound there. UDP just drops it, and the app never sees a 229.

I'll keep the immediate send, because it already works when the listener is ready. I'll build the frame once and send the same bytes again about 300 ms later from a small daemon thread. That way the handler doesn't block, and a pending resend won't keep the JVM alive at shutdown. If the thread is interrupted during the sleep, it just returns without resending. A duplicate 229 is probably harmless on the app side, but that still needs a check. Relay and the port have to be final for the anonymous thread to capture them, and relay.sendTo may now be called from a second thread, so its thread-safety is worth a look. A test should show two identical frames reaching the resolved port, the TLV port when present and 1300 otherwise, with the second arriving after the delay. It should also show that a listener bound after the first send still receives the reply.